The tests for CommandWriteExcelContent keep their own copy of the fixture plumbing that the Excel reader tests already have. They register a content Uri with the Robolectric content resolver. They also write an XSSFWorkbook to bytes, build an ExcelXml reader from it, and load it. These helpers already exist next to the reader tests, so any change to how readers are fed in tests now has to be made in two places. The command tests should reuse the reader-test fixtures rather than duplicate them, and what they check should stay the same.

Right now CommandWriteExcelContentTest has a private serve(name, bytes). It parses a content://picked/ Uri and registers a ByteArrayInputStream for it through shadowOf on the application's content resolver. emptySheetEnds builds a one-sheet XSSFWorkbook, writes it to a ByteArrayOutputStream, wraps it in ExcelXml, and calls load with "empty.xlsx". IExcelReaderTest already has a serve that does the same thing, plus a load(Workbook) that writes the book and picks the reader by checking for XSSFWorkbook. Both are private, so the command test cannot call them.

I could pull the helpers out into a new shared test utility class. But they already live in IExcelReaderTest, and making them public there is the smallest step. It keeps a single definition and adds no new file. So I make load and serve public in IExcelReaderTest. In the command test, emptySheetEnds then passes IExcelReaderTest.load(book) straight to the CommandWriteExcelContent constructor. The static reader(rows) helper keeps building an ExcelCsv itself, because it needs the CSV path and a name of "table.csv". It just calls IExcelReaderTest.serve for the Uri. After that the imports for Uri, ExcelXml, the byte streams and shadowOf are no longer used, and I drop them.

One point needs checking. The shared load must end with a reader that has actually been loaded, as the old inline code did with "empty.xlsx". It probably also uses a different file name, which should be harmless because the Uri only keys the registered stream. The behaviour under test does not change. An empty sheet must still give exactly one packet from getParameters on the daemon thread. The CSV-based tests must still produce the same packets. If those tests pass unchanged, the refactor holds.